Several problems in the main screen need fixing. Opening the TV picker after a background scan can show an empty list. Releasing a long-pressed key leaves the wrong entry in the pending-key set. The network receiver can't be unregistered reliably. Each reachability check and each scan leaves threads running. Leaving the screen keeps the scanner, multicast lock and beep player alive. Skipping the exit ad when none is ready can stall the exit. The Help button on the PIN dialog closes the whole app when it should open help. Discovery, key handling and exit should all behave predictably and release what they hold.

The scanner listener built in initRemoteScanner decides between quiet mode and picker mode from its captured argument z. For a quiet scan the scanner is rebuilt every time. For the picker it is only built when none exists. So once a quiet scan has built the scanner, a later picker request reuses a listener whose z is stuck at true. That listener never adds anything to deviceAdapter, and the list stays empty. I want the listener to read a mutable field. The picker path clears it on entry, before the multicastActive early return, so an already running scan also switches to filling the list. The quiet path sets it just before it rebuilds the scanner. I am choosing this over rebuilding the scanner for every picker request because that would throw away an in-progress scan and its results. The argument to initRemoteScanner still carries the mode for anything else inside that method that uses it, which probably needs a look.

The network receiver has the same kind of drift. A new BroadcastReceiver goes into networkReceiver on every call, but registerNetworkReceiver registers only once. After the second call, the field holds an instance that was never registered, and unregistering it fails. If I build the receiver only while receiverRegistered is false, the field always stays the registered one. The scan runs on Executors.newSingleThreadExecutor(), which is never shut down, so every scan leaves an idle thread. I want to keep the executor in a local and call shutdown right after submit. That still lets startScan run to completion, and scanFuture can still be cancelled. The reachability check builds its own request queue and never stops it. So I want both the success listener and the error listener to stop newRequestQueue once the answer is in.

When the scanner stops, the code clears deviceIds, deviceAdapter and deviceAddresses directly, possibly from a background thread. An ArrayAdapter has to be changed on the main thread. I want those three clears posted with runOnUiThread, together, because the comment on those fields requires the three lists to stay parallel.

On key release, pendingKeys.remove is called with releaseCode, the computed release code, instead of intValue, the key that was stored. So the entry for the pressed key is never removed. The fix is to remove by intValue and keep sending releaseCode to SendKeyTask.

In the exit flow, when no interstitial is ready, the code calls onBackPressed directly but leaves exitInProgress set. Probably that makes the second onBackPressed treat the exit as still pending, so I want to clear the flag before that call. onDestroy currently disconnects appsManager and cancels the load task, but it leaves deviceScanner running, multicastLock held and beepPlayer unreleased. I want each of them stopped or released there, with null checks, and isHeld checked before releasing the lock. Separately, the PIN dialog's help button calls System.exit(0). It should call showHelpDialog on the activity instead. That means the method has to drop private and become package-visible.

Tests should cover a quiet scan followed by opening the picker, with a found device appearing in the list. They should check that repeated scans leave networkReceiver equal to the registered instance, so unregistering succeeds. After a key release above 900, pendingKeys should no longer hold the pressed key. Backing out with no ad ready should leave exitInProgress false. The Help button on the PIN dialog should show the help dialog without closing the app. Destroying the activity should stop the scanner and release the lock and the player.